Our adapters and binding classes refer to data-binding variable ids through a class named BindingVariables (and FeedBindingKeys in the feed2 module). These should use the standard BR class instead, so that every reference resolves against the one data-binding id class and stays consistent.

In MemberBindingAdapter, onBindItem casts the holder to DataBindingViewHolder and sets the user variable through BindingVariables.user. Then it calls executePendingBindings so that a recycled row draws the new user and not the previous one. The binding implementations follow the same pattern. Their setVariable checks and their notifyPropertyChanged calls compare ids against BindingVariables fields, for example UserItemBindingImpl for user. If the adapter and the binding resolve ids from different holder classes, a mismatch means setVariable returns false, or the row silently binds nothing.

So I am switching the import to com.brarevio.community.BR and using BR.user here. Changing only this file would leave the adapters and bindings disagreeing, so I am moving every site together. That covers GroupListAdapter, the generated-style binding impls, GroupHeaderIncludeBinding, PhotoUploadBinding, and the feed2 GroupCreateAdapter, which takes com.brarevio.feed2.BR. The remaining callers still need a look. A test should bind a UserVo to a member row and check that setVariable returns true and that the row shows that user after it is recycled.